ChildEditPart and ContainertEditPart each carry an identical private check for whether any enclosing part's NodeElement is collapsed. The two copies can drift apart. Other node parts should also be able to ask this question. The check should live in one place, and both subclasses should keep behaving exactly as they do now.

Both ChildEditPart and ContainertEditPart extend NodeEditPartEx. Each has its own private isAncestorCollapsed. The method walks getParent() up to the root and returns true as soon as a parent's model is a NodeElement whose isCollapsed() is true. The two bodies are identical. Both classes use the result when building their model connection lists, where a collapsed ancestor leads to Collections.EMPTY_LIST. The duplication is the only problem.

I could extract a static utility, but both callers already share NodeEditPartEx, and the method needs only getParent(). So I will move it to the base class as a protected instance method and delete the two private copies. NodeEditPartEx then needs the EditPart import, and the two subclasses can drop theirs if nothing else in them uses EditPart, which I still need to check. The parent walk is unchanged. The part's own model is never checked, and a null parent ends the loop with false. A test should pin that a collapsed grandparent, not only the direct parent, hides connections, and that a non-NodeElement parent is skipped.